Generating protobuf classes for a model that has UUID or Currency primitive fields fails with "Unknown primitive field type". The generated node class also misses a closing brace. A model such as the orders example, which has a UUID ref field, should generate cleanly into parseable Java.

In ProtobufAdmNodeGenerator, two switches over the primitive type list the known types: the one that emits the pojo setter call and the one that emits a boolean-returning method body. Neither has a case for Currency or UUID, so both fall to default and throw IllegalArgumentException. My fix is to give both types explicit cases. The setter switch emits nothing for them. The boolean method emits "return false;" and then closes the method, because its other branches close the method themselves. Dropping the types from the model or skipping the fields earlier would hide the problem rather than define how the generator behaves. Separately, the class-generation method ends after the fields call without closing the class, so I'll append the final "}".

A test should generate the example model, including its UUID field, and parse the emitted Java. Generating catches the exception, and parsing catches the unbalanced braces. Currency probably needs the same coverage. I also need to check the other switches in the file for cases these two types still miss.